When the backend refuses the API key on a receipt post, the client today treats it like a bad receipt. It reports an invalid-receipt error, finishes the transaction and marks its token as synced, so a purchase made under a misconfigured key is never retried. A refused key should produce a credentials error and leave the transaction unfinished so it can be posted again once the key is fixed.

Right now the receipt callback in BackendApi has two failure branches. Status 500 and up gives UnknownBackendError with SHOULD_USE_OFFLINE_ENTITLEMENTS_AND_NOT_CONSUME. Any other status of 400 and up gives InvalidReceiptError with SHOULD_BE_MARKED_SYNCED. A 401 or 403 only says the key was refused and says nothing about the receipt, yet it lands in the second branch and the transaction is finished. I'll add a branch for exactly 401 and 403. It must come after the 500 check and before the general 400 check, and it reports InvalidCredentialsError with SHOULD_NOT_CONSUME. I choose not to consume instead of falling back to offline entitlements, because the backend did answer: this is a configuration problem, not an outage, and granting entitlements offline would hide it. InvalidCredentialsError is a new ErrorCode entry. Other 4xx answers keep their current handling, and I'll update the class comment to name the exception.

The identify call currently maps every 4xx to ConfigurationError. I'll switch that to InvalidCredentialsError so both endpoints report the same thing. That mapping still covers all 4xx on identify, not only 401 and 403. In the processor test, I'll add an overload that takes the key. The new test posts with a wrong key and asserts three things: the error code is InvalidCredentialsError, no token is marked synced, and the fake server recorded no receipt.